When the card-adding screen is torn down, its view binding clears the field references on the activity, but the three expiration views (year field, month field, and the surrounding expiration section) keep their click listeners. Those listeners hold on to the activity, so it can stay reachable after unbind. A click that arrives late can also invoke the handler on a dead screen. Unbinding should also drop the click listeners on these views and run the parent binding's own cleanup, so the screen is fully released once it is unbound.

Right now the constructor looks up etExpirationYear, etExpirationMonth and expirationSection. The two text fields are assigned to target fields, and each of the three views gets a DebouncingOnClickListener that calls onExpirationSectionClick. In unbind, the visible part only nulls target.titleText, target.expirationYearText and target.expirationMonthText. The listeners stay attached. They are anonymous inner classes that close over the final target, so each view keeps a strong path back to the activity. The expirationSection view is never stored on the target at all, so there is nothing on the activity side that could be cleared to reach it. unbind also never calls super.unbind(), which means whatever BaseActivity_ViewBinding tears down is skipped. I still need to look at that parent class to confirm what it clears.

To fix this, the binding itself needs to hold references to the clicked views, so I'm adding three private View fields and assigning them right before each setOnClickListener call. In unbind I set each listener to null and then null the field. I could reach the year and month views through the target's EditText fields, but those are nulled just before this point, and the section view has no target field anyway. Private fields in the binding cover all three the same way. After that, super.unbind() runs last, so the subclass cleans up its own state before the base does.

One edge case is calling unbind twice. The fields would be null on the second call and it would throw. I should check how the parent guards against that, for example whether it nulls its target and checks it first. A test should bind the activity, call unbind, and confirm that all three views no longer have click listeners and that the parent's bound state is cleared.